In RequestsTest, several tests begin with the same three lines: start a peer that answers the "OJP" handshake, connect the transport to it, and take the peer's input stream. The repetition makes the tests noisier and harder to change. The connection setup should live in one place so the tests stay short and consistent.

Two tests, requestsArriveInTheirByteLayout and aSenderHoldingTheRequestLockDoesNotDeadlockWithAnother, each repeat the same opening. They call peer("OJP") to get a future for the peer's DataInputStream. They assert that transport.makeSocketConnection("localhost", server.getLocalPort(), "OJP", 4) succeeds. Then they block on the future to get the stream. Only after that do they build a Requests and do their real work. If the handshake name, host or the final argument changes, every copy has to be edited.

I'll pull those three steps into a private helper that returns the peer's input, with a short doc comment, and call it from both tests. A JUnit @Before hook isn't a good fit. It would connect for every test in the class, and some tests may not want a connection, or may want one set up differently, which I still need to check. The helper keeps the order the same, with the peer started before connecting, and it still fails through the assertion if the connection doesn't succeed. Nothing the tests check changes, so no new test is needed.